The password screens in the settings module do not compile. ChangePasswordActivity, and likewise SetPasswordActivity and ForgetPasswordActivity, reach layouts, view ids, strings, drawables, colours and mipmaps through imported names like R$id, R$layout and R$string. No source class by those names exists, so the module fails to build and none of these screens can be opened. The screens should reference the same resources through the resource classes the build actually generates. Everything else must stay exactly as it is: which layout is inflated, which views are required, and how the headbar and eye icons look.

ChangePasswordActivity builds its binding by hand in getContentView. It inflates activity_change_password and then looks up each child view in turn with ViewFinder.findChildViewById. Before each lookup it sets the local id, so a missing view can be named when the lookup fails. initView sets the headbar title and help text, the help background and the help text colour. The font update path restyles help with login_bg and white. togglePasswordVisibility swaps between the icon_opne_eye and icon_close_eyes mipmaps. Every one of these references goes through the imported names R$color, R$drawable, R$mipmap, R$string (from com.gartelor.reslibrary) and R$id, R$layout (from com.dalvitro.settingmodule).

That is the whole problem. In Java source, a nested class is written as R.id, not R$id. The dollar form is legal as a source-level name, but the compiler finds no top-level class called R$id in either package, so every import and every use fails. The resources themselves are fine. Only the way they are named is wrong.

The obvious fix is to import R and write R.id.et_phone. But this file needs two different R classes: the setting module's own R for the layout and ids, and the resource library's R for strings, drawables, colours and mipmaps. Both are simple-named R, so only one could be imported. Mixing an imported R with a fully qualified one would make it easy to grab a resource from the wrong package. I'd rather qualify every reference in full, com.dalvitro.settingmodule.R.id.* and com.gartelor.reslibrary.R.string.* and so on, and drop all six imports. It is more verbose, but each line states where its resource comes from, which matters because the ids and the string names live in different modules.

I have to keep every resource name exactly as it is now. That includes the odd spellings, icon_opne_eye and usbir_top_text_color, because correcting them would point at resources that probably don't exist. The order of lookups and the choice of which views are only checked for presence (ll_input, tv_change) must not change either. The id value recorded before each lookup should still be the one for that view, so the failure message keeps naming the right view. I also leave the two places that style the help label with different backgrounds and colours as they are. Which one wins is existing behaviour and outside this fix.

The same pattern appears in SetPasswordActivity and ForgetPasswordActivity. They need the same treatment, with their own layouts (activity_set_password, activity_forget_password) and ids such as cl_code, tv_next, tv_second, tv_tips and tv_forget_tips. Other files in the module probably use the dollar form too and still need a look. An R class under com.dalvitro.p2plus is also being introduced alongside this work. Its presence suggests at least one module expects a source R it can compile against, so I should check whether the setting module and resource library R classes get generated by the build or also need defining. Either way, every id used here has to exist in whichever R the code names.

For testing, the first bar is that the module compiles. Beyond that, I'd want each of the three activities to launch and inflate without the missing-view exception. The change-password headbar should show the change_password title and the setting_help label, visible. Calling togglePasswordVisibility with visible true should set the open-eye mipmap and a HideReturnsTransformationMethod, and with false the closed-eye mipmap and a PasswordTransformationMethod, leaving the cursor at the end of the text.